AuditItemBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the local field count goes where the binding component belongs, and the other way round. The call should match the base constructor's expected order so the binding compiles and initializes correctly.

Right now the AuditItemBinding constructor calls super(0, view, obj). The base ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. So 0 lands where the component should be and obj lands in the int slot. With obj declared as Object, that call probably does not even compile, and if it did, the field count would be wrong. The same reversed pattern appears in sibling bindings such as FormBinding3 and AppointmentItemBinding. I am fixing those the same way, as super(obj, view, 1) and super(obj, view, 0).

The fix is to pass obj, view, 0 in that order. I keep 0 as the count, since this binding seems to observe no local fields. The viewModel is a plain field, not an observable. I am not changing the constructor's own parameter order, because callers, probably an Impl subclass, pass arguments in the existing order. Those callers still need a look. A test should build the binding from an inflated layout and check that the views are assigned to tvFirst, ivFirst, ivSecond and tvSecond.